The password-update screen keeps its confirmation field in a field named `newPassword2`. The name says nothing about the field's role, and it sits badly next to `confirmPasswordText`, which holds that field's text. I want the field renamed so its name says it is the confirm-password input. The screen should behave exactly as it does now. The goal is code that is easier to read and maintain.

The binding class looks up the view with id `rePassword` and assigns it to `target.newPassword2`, and the unbind method clears the same field. The activity declares `newPassword2` and disables it in the offline branch along with the other inputs. `PasswordUpdateClickListener` reads its text into `activity.confirmPasswordText`. So the concept already has the name "confirm" wherever its text is used, and only the widget field is out of step. I'll rename the field to `confirmPassword` and leave the `rePassword` view id alone. Renaming the id would also mean editing the layout, which is more churn than this needs. The binding comment already warns that ids and field names differ, so I'll update it to name `confirmPassword`.

Every reference has to move together or the build breaks. That covers the field declaration, the offline-mode disabling, the text read in the click listener, the `findRequiredViewAsType` call with its "field '...'" description string, and the null-out in unbind. I should search the project for any other use of `newPassword2`. A test should check two things: that the offline state still disables the confirm input, and that a form with matching new and confirm passwords still passes the check.